The Java query code refers to adapters as nested members of RealmRepository: RealmRepository.FunctionApplier, and probably also PredicateAdapter and PredicateApplier. The class does not have these members today, so that code does not compile. The calendar mappers need them under those names.

Right now RealmRepository ends with its emitter and cancellation plumbing and has no nested adapter classes. Java callers such as CategoryResultsMapper pass a Kotlin function into Flowable.map through new RealmRepository.FunctionApplier(mapper). The working adapters already exist as top-level classes in the unnamed package, unnamed.FunctionApplier and unnamed.PredicateAdapter, but nothing is reachable under the nested names the callers use. I don't want to rewrite every Java query to point at the top-level names. Instead I'll add thin nested classes that implement io.reactivex.functions.Function and Predicate by delegating to the existing adapters, so each one has a single real implementation. PredicateApplier is just another name for the same predicate adaptation, so it also delegates to unnamed.PredicateAdapter.

I still need to check that the constructors of unnamed.FunctionApplier and PredicateAdapter accept plain Kotlin lambdas in the shapes I'm assuming. Other fixes were also needed for the calendar code to compile. Examples are the Observable-versus-Publisher mismatch in CategoryResultsMapper and the Lambda base class. A test should map a RealmResults through RealmRepository.FunctionApplier and filter with both predicate names, checking that the results match calling the functions directly.